The new-password view model keeps temporary variables in two places that each get used only once. One is the binding root used to get the context, and the other is the LiveData returned by the reset-password call. This adds noise to the flow. Inline them so the code reads more directly, without changing behaviour.

In setBinder, I assign binder.getRoot() to a local root and then read root.context into mContext. In the reset flow, I store the result of mNewPasswordDataModel.resetPassword(mContext) in mNewPasswordData only to call observeForever on it right away. Neither local is referenced anywhere else, so both are pure indirection. Chaining the calls gives the same evaluation order and the same single observer registration.

I want a purely cosmetic edit. I am not touching the observeForever usage, the isLoading guard around dismissing the dialog, or the call order before init(). The one thing to check is that no later code in that block refers to mNewPasswordData. If something did, it would need the variable, for example to remove the observer. A test of the reset flow should still see the dialog shown once, binder.isLoading set, and the dialog dismissed on the first emission.